Playback has several problems. Tapping play writes the whole clip to the audio track on the UI thread. On a real device that write blocks while the clip plays, so the stop button cannot respond. Each new play creates a fresh track without freeing the one from the previous play. An empty recording asks for a zero-sized track, which is not a valid track. After a recording ends, the microphone should also be let go.

I want play to start at once and stop to respond during playback. Old tracks and the mic should be freed, and an empty clip should still play. The tests should cover all of this.

Today the playback click handler reads test.pcm into a short array and picks a sample rate from the spinner. It then builds a new AudioTrack in MODE_STREAM, with the buffer size set to the number of samples. It calls play(), shows the stop control, and calls write for the whole clip right there in the click handler. A real streaming track's write blocks until the track has taken the data, and for a clip longer than the buffer that means roughly while it plays. So the UI thread is stuck and the stop button does nothing.

The constructor has two smaller problems. An empty file gives a buffer size of zero, which AudioTrack rejects. And the assignment to playbackTrack simply overwrites the previous track, so each replay leaks one. The same handler also opens a DataInputStream that it never closes, so I will switch that to try-with-resources.

In the activity, I will release any existing playbackTrack before creating the next one. The buffer size becomes the larger of the sample count and AudioTrack.getMinBufferSize for the chosen rate, mono and 16-bit. The write moves onto its own thread, which captures the track in a final local. It does not read the static field, because a later tap could swap the static out from under the writer. The writer thread may then hit a released track, but that write simply fails rather than crashing. I am not reaching for an executor or a Handler thread. One short-lived thread per tap matches how recording already spawns its thread. onDestroy also gains a removeCallbacks for the pending ad runnable, so it doesn't fire after the screen is gone. The recording side has to release its AudioRecord when the loop ends. I still need to look at recordAudio to confirm it does.

For the tests, Robolectric's ShadowAudioTrack write returns immediately on the caller's thread, so a naive test can't tell where the write happens. I'll add a shadow extending ShadowAudioTrack that overrides native_write_short and records Thread.currentThread() into a volatile static. I'll register it with @Config on the test class. After the playback loop, the test polls up to 100 times at 50 ms until the writer is set. It then asserts the writer is not the main looper's thread.

Inside the loop over the eight rates, I will keep the previous track, clear the writer, tap play, and assert the previous track's state is STATE_UNINITIALIZED. That state is what release leaves behind. Before writeClip, I will create an empty pcm file, tap play, and expect PLAYSTATE_PLAYING. That pins the minimum-buffer fix, and it also guarantees the first loop iteration has a non-null previous track. That iteration is where the "previous" check could otherwise hit a null.

For the mic, ShadowAudioRecord.setSource hides the AudioRecord instance. I'll switch to setSourceProvider, which hands over the record so the PacedMic can keep it in a volatile field. awaitClosed then waits on two conditions: the file reaching twice the given sample count, and the record reaching STATE_UNINITIALIZED. It asserts both, so a recording thread that forgets release() fails. The polling loops are needed because the writer and the recording thread both race the test thread.